HeroCardViewHolder, FeaturedContentAdapter and FeaturedRailViewHolder refer to views and a setter on the featured-content view-holder binding under names it does not provide, so they fail to compile against it. The binding should answer to the names those callers use.

The featured-content binding today exposes its views only under names like titleText, subtitleText, durationText, contentLayout and thumbnailImage, and offers setItem/getItem for the bound SVAssetItem. The callers instead ask for layout, vhHeroCardContentImage, vhIvImage and vhTvBadge, and call setAssetItem. Renaming the existing fields would break whatever already uses them, so I'll add the caller names as extra final fields that point at the same views. layout maps to contentLayout. Both image names map to thumbnailImage, since this layout has a single image. setAssetItem simply delegates to setItem, so the abstract contract stays the same.

The badge has no constructor parameter, so I'll look it up with _root.findViewById(R.id.vh_tv_badge). If that id is missing from this layout, the lookup returns null despite the @NonNull annotation. That needs checking, and it may call for a null guard in callers. This follows the same pattern as the sibling bindings that are getting alias fields. A test should check that each alias is the same instance as its underlying view, and that setAssetItem makes getItem return the item.